On the registration screen, the once-a-second countdown for resending the verification code closes the progress dialog of a register or code request that is still pending. Leaving the screen also leaves the countdown running. The dialog should stay up until its request answers, and the countdown should stop when the screen goes away.

The handler in RegisterActivity calls dismissProgressDialog() at the top of handleMessage for every message. That includes the SHOW_TIME ticks the timer posts every 1000 ms. So a tick landing while a REGISTER request is in flight hides its dialog early, and the user can think nothing is happening. I could move the dismiss call into each case that answers a request. A guard that skips only SHOW_TIME is smaller, though, and it keeps the behaviour for every other message unchanged. ForgetPwdActivity and UpdatePhoneActivity have the same pattern, and I'll fix them in the same way.

The timer is a java.util.Timer that keeps running until it is cancelled, so I'll override onDestroy and cancel it when it is non-null. A null check is needed because the countdown may never have started. A test should hold a dialog open, deliver a SHOW_TIME message and check the dialog is still showing. It should then check that a REGISTER reply dismisses it, and that no ticks arrive after the screen is destroyed.